On the forgot-password and register screens, tapping the eye icon to show the password sets an input type with no text class. The visible field therefore loses normal text-input behaviour, and the keyboard may act oddly. Showing the password should keep the field a proper text field. Hiding and showing should still alternate reliably on every tap, so users can check what they typed.

Right now `isDisplayPW` treats the field as visible only when `getInputType()` equals 144. That is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The show branch sets exactly that bare variation, and a comment says it is left bare on purpose so it matches the 144 check. With no class bits the field's class is zero, not `TYPE_CLASS_TEXT`, so the keyboard probably does not treat it as ordinary text. The hide branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I can't just add the class bit to the setter, because the check would then never match 144 and the toggle would stay stuck on "show". So the setter and the check have to change together, and both should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Writing it with the constants rather than a new magic number keeps the two in step, and the misleading comments go.

`PasswordRegisterActivity` has the same toggle with the literal 144 in both places, so it gets the same fix. It also needs an `android.text.InputType` import. Its hide branch uses the literal 129, which already equals text class plus password variation, so I leave it alone. Any starting type other than the visible one still counts as hidden. A test should tap the toggle twice on each screen. After the first tap the type should include the text class with the visible variation. After the second it should be back to the password type.